The service record list in this fragment misbehaves in a few ways. Coming back to the page after paging further down reloads from the start instead of refreshing what is already loaded. A network reply that arrives after the view is gone can crash on a null refresh layout. The reject-order popup closes even when the reason field is empty, so the user loses the dialog along with the "内容不能为空" toast. The keyboard-toggle timer is never cleaned up. All of these should behave sensibly.

When the fragment becomes visible and getUserVisibleHint() is true, it always calls initData(). That throws away a paged list. If pageIndex is above 1, I'd rather call updateData() so the rows the user already scrolled through are refreshed, not reset to page one. That method probably exists already, along with the isUpdate flag, but I still need to confirm its paging behavior. In the success callback, after adding the list to normalServiceRecords, the code touches refreshLayout, which can be null once the view is destroyed. So I check for null there, dismiss the progress dialog, clear isLoadMore, and return.

The error callback needs the same guard, and it also has to reset isUpdate so a failed refresh does not block the next one. When the layout is null during a load-more, I roll back pageIndex as well. Otherwise the page that failed would be skipped next time. Guarding the null view seems better than cancelling requests, because the callback's shape shows no request handle I could cancel.

In the reject popup, dismiss() currently runs on every tap, even the empty-input case that only shows a toast. I move it into the non-empty branch, after the confirm dialog is set up, so an empty tap keeps the popup open. The anonymous Timer that toggles the keyboard after 200 ms keeps its thread alive. Keeping a reference and calling cancel() inside run() releases it.

Tests should check four things: re-showing with pageIndex 2 calls updateData, a callback with a null refreshLayout does not crash, a load-more error restores pageIndex, and an empty submit leaves the popup showing.